Speech-to-text and other activity results are matched by bare integers such as 1 and 2. The launcher and every handler must silently agree on these numbers, and comments keep restating that agreement. We want a single named source for these request codes so launcher and handlers cannot drift apart and new codes cannot collide.

In CSPMSCheckListFragmentV1, onActivityResult switches on requestCode and treats case 1 as the speech result, putting SpeechToTextUtilsV1.getTextFromSpeechResult(data) into mEditTextSearch. The 1 works only because SpeechToTextUtilsV1 passes a literal 1 to startActivityForResult. The same coupling is repeated in SpeechToTextUtils and in several activities and fragments. ItemListSearchResultFragment also uses 2 for an edited item. Nothing ties these numbers together except comments.

I'm adding a shared constants class in core.constants and pointing both the launchers and every handler at the same named value. That way the coupling is enforced by the compiler instead of by comments. Switch cases need compile-time constants, so these have to be static final ints. The comments that explain "code 1" are rewritten to keep only the behavioural note. Whatever value the constant ends up with, launcher and handler match by construction. A test should check that a speech result delivered with REQ_CODE_SPEECH_INPUT still fills the search field, and that the remark code stays distinct from it.